This index-based action class no longer builds against the current code it depends on. Several of its cases still point at old names: the in-app update setup and its install-state listener, the recorder root-path lookup, the merge screens' static values, the help-screen item constructor, the default-setting tracking call and the file exporter factory. Neighbouring dispatchers have already moved to the current APIs. This one needs to catch up so the app compiles again. Each index must keep returning the same kind of result it returns today, so callers are not affected.

Today `IndexedAction.invoke` switches on an index and builds or touches a small object for each case. Several of those cases refer to members that have since been renamed or reshaped. Case 6 reads `MergeActivityViewModel.TAG`, case 7 reads `MergeResultActivity.requestCode`, and case 9 calls `DefaultSetting.INSTANCE.accept`. Case 19 builds a Play Core `AppUpdateManager` through `AppUpdateManagerFactory` and registers `UpdateCallbacks.installListener`. Case 20 joins `ValueSource.get()` through `ComponentFactory.create`, and case 24 calls `FileExporter.newInstance()`. Case 8 builds `QAActivity.ChildBean` with a trailing int, 48 or 50. The other dispatchers have already been moved to the current names: `DispatchInvoker` uses `ComponentFactory.concat` and `RecorderConfig`, and `StartupInvoker` returns `new FileExporter(14)`. This class is the one left behind.

The fix is to point each case at what exists now and change nothing else. Cases 6 and 7 each read a static value into a local that is never used. Probably that read is there so the owning class gets loaded. So I keep a read of the same owner, `MergeActivityViewModel.Companion.getPlayerKey()` and `MergeResultActivity.initialIndex`, and I don't delete the line. Case 9 becomes `track` and still returns `Unit`. Case 20 becomes `ComponentFactory.concat(RecorderConfig.getRootPath(), "")`, which is the same concat style `DispatchInvoker` uses. For case 24 I match `StartupInvoker` exactly with `new FileExporter(14)`, so both places build the exporter the same way. Case 2 drops the diamond on `SortOrder`, which `StartupInvoker` already constructs as a raw type.

The update case needs the most care. Instead of calling the Play Core factory directly, I go through `UpdateManagerHelper.INSTANCE.getAppUpdateManager2(context)`, which hands back an `UpdateClient`. On that client I register a new `InstallStateDispatcher`. I could keep the direct factory call, but the imports this class uses for it are being replaced, and routing through the helper keeps the choice of update backend in one place. One edge case: every call to index 19 now creates a fresh listener. If this case runs more than once, listeners pile up on the client, where before the same static listener was registered. It's worth checking how often this lambda is invoked, probably once behind a lazy. The returned object is still the manager, now typed as `UpdateClient`, so callers that cast the result need a look.

For the help items in case 8, the current `ChildBean` constructor takes six arguments, ending in a nullable value and a boolean. I pass `null, false` for every bean. I'm not sure what the old trailing 48 and 50 encoded. The first and fifth beans used 48 and the others used 50, and now all five look alike. I'll check that the screen still renders the description on the first item and the voice icon on the fifth, since those are the fields that differ.

Beyond this file, the renamed members have to exist as named: `getPlayerKey` on the companion, `initialIndex`, `track`, `getRootPath`, and the `FileExporter(int)` constructor. `InstallStateDispatcher` needs a no-argument constructor, and the helper method must return `UpdateClient`. Any remaining users of `UpdateCallbacks.installListener` or `ValueSource` elsewhere probably need the same treatment.

A test should call each index and pin down the result type. Index 8 should return five groups with one bean each, carrying the expected string and icon ids. Indices 7 and 9 should return `Unit`. Index 24 should return a `FileExporter`. Index 20 should return the root path unchanged. For index 19, the test should confirm that a client comes back and that a listener was registered on it.